Every education test class repeats the same start: the AppTestRunner annotation and a setUp method that calls Edu.reset(). A new test class that forgets either part runs on stale data or the wrong runner. The shared start should live in one place so that no test class can leave it out.

Today Edu is a final class with a private constructor. Its static reset() reseeds TestSupport and puts back the built-in Education510100 bureau. EducationQuestionTest, like the news and advice/media tests, carries its own @RunWith(AppTestRunner.class) and an @Before setUp that only calls Edu.reset(). I could keep the static helper and be more careful, but then each class still has to repeat that boilerplate. Instead I make Edu an abstract base class that carries @RunWith(AppTestRunner.class). Its reset() becomes a public @Before instance method, and each test class extends Edu.

In this class that leaves only the tests themselves, so I drop the now-unused imports: AppTestRunner, Before and RunWith. JUnit 4 runs a superclass's @Before before the subclass's. EducationHomeTest can therefore keep its own @Before to build MainActivity, but it takes a different name, startTheTab. If it stayed setUp, it would not hide anything, because the parent's method is called reset, but a distinct name reads more clearly. Static helpers on Edu are still reachable from subclasses, so the test bodies stay the same. A run of all four classes should show every test starting from fresh seed data and bureau 47.